An absolute vertical line command in path strings (`V y`) loses its coordinate. The parser reads the number but never passes it on, so recorded outlines get a wrong point wherever `V` appears. The `y` value should reach listeners so the line ends at the given height.

Today, when the PathParser sees a digit after `V`, it calls readFloat() and discards the result, then calls listener.verticalLineTo() with no argument. A comment says the value is dropped because the interface method takes nothing. No listener can know the target y. PathRecorder has no override of the no-arg method, so presumably it falls back to the empty one in PathBuilder and records no point. The fix belongs in the interface: verticalLineTo should take a float y, matching relativeVerticalLineTo. Working around it inside the parser would only hide the gap. PathBuilder's empty stub needs the new signature. PathRecorder implements it as lineTo(lastPoint.x, y), the absolute counterpart of its relative version. Any other PathListener implementation probably needs the same update and still needs checking.

The test should parse "M 0,0 H 40 V 20 z" and assert that the third point of the first stroke is (40, 20). That shows the x is carried over from the horizontal move and the y comes from the argument.